Drop the batch "list update" request for trading clearing registries from this code path. Registry changes should go through the single-record update request, and the batch update should no longer be referenced here. That keeps one supported way to update registries.

This file imports TradingClearingRegistryListUpdateRequest next to the single-record TradingClearingRegistryUpdateRequest and the list and single "new" requests. Keeping a batch update beside the per-record one means two update paths to maintain. So I am dropping the import of the list update type here. Updates stay on TradingClearingRegistryUpdateRequest. TradingClearingRegistryListNewRequest keeps its import, so batch creation probably stays. I am not touching it because the request is only about updates.

No other files change. Callers, any routing or serialization registration, and maybe the message class itself need a look so nothing still expects the list update. Tests should check that registry updates still go out as single update requests. They should also check that nothing produces or consumes the batch update form any more, and that batch creation still works.